TDSRPCParameter has verbose boolean logic: ternaries that yield true or false, and an if/else that returns literal true or false. These add noise and trip style checks. The code should state these conditions directly, with behaviour unchanged, so the class is easier to read and maintain.

In the constructor, isInput and isOutput are set from ternaries of the form "input != null ? true : false", which is just the null comparison written the long way. Near line 1303, the method that decides whether the described type changed ends with an if/else. It returns true when describedNativeTypeNameIndex differs from nativeTypeNameIndex and false otherwise. That condition also carries trailing whitespace. Both are classic redundant-boolean patterns.

I will assign and return the comparison expressions directly. The semantics are identical. A parameter can still be both input and output. The type-change check still compares only the native type index, as the comment above it explains. Nothing outside the class depends on the form of these expressions. I am not touching anything else, because this is purely a cleanup. Existing tests covering in, out and in/out registration and described-type changes should pass unchanged. A quick check that a null input gives isInput false, and that equal indexes return false, is enough.